The test comments in this Android app's activity tests start with labels such as "J6:" or "J3:". Nothing in the project explains these labels, so they mean nothing to a reader. Each comment should describe its scenario in plain words without the unexplained prefix, and the style should match across the test classes.

Each test in ForgetPwActivityTest has a comment that starts with a journey tag. resetForgottenPasswordThenLoginWithIt is marked "J6:", and so is resetRejectsWrongCodeAndBadPasswords. The sentences after the tags already say what the tests check: the SMS check, the new password, the screens closing, and the refused codes and passwords. The tags only point to some outside numbering that a reader cannot look up, so they add noise and nothing else. The same pattern runs through RegisterActivityTest, SettingActivityTest, LoginActivityTest, FillInfoActivityTest and UserInfoDetailActivityTest, and probably other test files too.

I drop the prefix and capitalise the first word of each sentence. I don't rewrite the sentences or replace the tags with a different scheme, because the prose already stands on its own. Comments that wrap onto a second line keep their continuation unchanged. This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the other test classes for leftover "J<number>:" prefixes so the style ends up consistent.